After finishing the new-player guide through the bandit battle, opening the generals page shows a leftover soldier-count box from the guide's soldier step instead of the generals list. The page should open cleanly on its list once the guide has ended.

Right now, step 8 of the guide taps the guide's soldier card. That goes through applySoldiers and opens a count box, which sets state on GeneralManagerPage and GeneralManagerPanel. The guide then moves on without closing it. In NewHandGuide, the soldier flow's wrap-up restores the CityBattleScreen command and value tables and starts the battle stage, but it never resets those two states. So the next visit to the generals page comes back with the count box open on top. My fix is to reset GeneralManagerPage.pageState and GeneralManagerPanel.state to 0 in that same wrap-up, right before startBattleStage. I prefer this to adding a reset every time the generals page opens, because the guide created the stray state and the guide should clean it up. A page-wide reset could also clobber a state that a player left on purpose.

For the test, GuideFullJobTest already runs the guide to stage 6. After that I'll add a step that opens menu (2, 0) and runs for 300. It then asserts that PageMain's status is 78 and that GeneralManagerPage.pageState is 0. The class comment also needs updating so it says the generals page opens on its list.